The clock views pull their time-formatting and frame-animation helpers from several scattered packages, each with its own near-duplicate class and differently named methods for the same job. This view, for example, mixes two time-formatting helper classes, and the keyguard and night-clock views each use their own copies. I want every view to rely on the single shared utility package, `com.vivo.nightpearl.utils`, with one consistent set of names. Clock text, 12-hour conversion and frame-animation behaviour must not change. This matters because fixes currently have to be repeated in several copies that drift apart.

Today this weather clock view formats its time through two helper classes. One produces the "HH:mm" string and the date-with-week text. The other parses the hour, and its parse call returns a boxed value that needs `.intValue()`, alongside a separate `substringFrom` for the tail of the string. The frame animation is driven by a `SequentialFrameController` from its own package, reached through `getViewCount` and `addView`. The keyguard views do the same jobs with `bind`, and the fish-tail view does them with `getTimeSegment` and `getDateText`, each against its own copies of these classes. The helpers do overlapping work under different names, so the behaviour drifts and there is no single place to fix it.

I'm moving every caller onto the shared `com.vivo.nightpearl.utils` package, which this file already uses for `PrefsUtils` and `DeviceUtils`. There will be one date/time helper, one string/number helper and one frame controller, with names that say what they return: hour-minute strings, a date with weekday, a frame-view count, adding a frame view. I'm choosing this over keeping thin forwarding wrappers in the old packages, because wrappers would keep two names alive for each operation, which is the confusion I'm removing.

The 12-hour path is the delicate part. The comment promises that the first two characters are read as the 24-hour hour, so "00:05" becomes "12:05" and "13:45" becomes "1:45", and that an unparsable hour falls back to 0 and shows as 12. The consolidated parse has to return a primitive and still honour the default. The single-argument `substring` has to behave exactly as `substringFrom` did, including on strings shorter than two characters; I still need to check that in the shared helper. The controller's count must keep its meaning, because `startWeatherAnimation` only registers `frameView` when the count is `<= 0`, and `enterDynamicEffect` only starts when it is `> 0` and `frameView` is non-null. If the count changes meaning, the frame view could be added twice or the animation could never start.

The same switch has to happen in the two `OriginKeyguard` views, where `bind` becomes the add-frame-view call and their logging moves to the shared logger. It also has to happen in `FishTailView`, where the segment and date helpers and the frame listener move across, and in the other views that import the old classes. After that I should search for any remaining importers before retiring the old packages. In this file the `Logger` import from `log` stays for now.

Tests should pin down the 12-hour output for "00:05", "12:00" and "13:45", and the fallback to 12 for a non-numeric hour. They should check that the date text still includes the weekday. On the controller side, they should check that repeated weather updates leave exactly one registered frame view, and that the effect does not start after `destroyAnimation` has nulled `frameView`.